The host-side runner that drives the app through its screens fails to get past some of them. Taps sent right after a screen appears are silently dropped by the app's click throttle. Controls that show an icon and carry no visible text cannot be tapped by name. A user reads a screen before tapping it, and the runner should behave the same way. It should also reach buttons by their accessibility label.

Right now StartRun's wait loop checks for a started activity and, if one hasn't started, tries the next requested tap as soon as the screen is shown. The app throttles clicks, and that throttle probably discards anything within 1 s of the clock's start. So the first tap on a fresh screen can be swallowed, and the runner then waits for an activity that never starts. I could fake the throttle's clock or advance time before tapping. The simpler fix is to use the loop's existing `waited` counter and hold taps until `waited >= 1000`. That is how a real user behaves, and it leaves the app's own code alone. The boundary is inclusive, so a tap at exactly 1000 ms is allowed.

The second problem is in `find`. It matches only a TextView's trimmed text, so image buttons and similar controls that carry only a content description can't be found. I'll also compare the view's content description, case-insensitively, after the visibility check, so hidden views stay excluded. Unlike the text, the description is not trimmed. I need to update the class Javadoc to mention this. A test should tap a control that has only a content description, and should confirm that a tap requested on the first screen still goes through.